The venue layout code has misleading names. The DAO method that loads every tb_venue row builds its result in a list called flightScheduleList. The activity's download button field is named Imgdowload, which is misspelled and capitalized. The names should say what they hold, and behavior must not change.

Right now getAllVenueLayouts queries tb_venue with no filters. For each row it fills a VenueLayoutPOJO with name and file, adds it to a local list, closes the cursor, and returns the list. The list is called flightScheduleList, which is probably left over from flight-schedule code and has nothing to do with venues. I'm renaming it to venueLayoutList. That matches the VenueLayoutPOJO type and the venueLayoutList field the activity already uses. Since it is a local variable, nothing outside the method depends on the name.

In the same pass I'm also renaming the activity's Imgdowload field to imgDownload, the usual Java lowerCamelCase spelling. I need to update the field declaration, the findViewById assignment for R.id.image_btn_download, and the setOnClickListener call. Afterwards I should check that no other reference to the old name is left anywhere. A compile is the real check here. No test needs to change, because the method still returns a non-null list with one entry per row, in query order.